The command that applies edited label text no longer fits the APIs it calls. Element views, diagram views, the create and delete-from-model commands and the flow-chart helper now use different method names for the same operations, so the command has to move to them. There is also a gap: the command only learns what is being edited from the diagram element whose editor is active. Callers that edit a label somewhere else, such as the model trees, need to give it the edited holder directly, while keeping the same element, label and multiplicity choices.

Today, when no target is set, execute() finds the active diagram element and reads the new name from its editor. It casts the element's model to a PresentationHolder and takes the holder's element as target if it is a UModelElement. Per the doc comment I am writing, it also takes the label presentation and decides from the holder whether the label is a multiplicity. So everything the command knows comes from the diagram's active editor. A caller that edits a label without one, for example a model tree whose nodes hold a PresentationHolder as user object, has no clean way to hand the command its target.

I will add a setter that takes the holder of the label being edited and fills in the same three fields. The target is the holder's element when it is a UModelElement. Multiplicity mode is on when the holder's key equals "Multiplicity". The presentation is the holder's presentation cast to ILabelPresentation. I could have made callers set target, presentation and the mode one by one through the existing setters. That would repeat, in every caller, the rule that maps a holder key to multiplicity mode, and those copies could drift apart. Taking the holder keeps that rule in one place. The parameter is Object because tree nodes hand over their user object untyped. There are edge cases. A holder whose element is not a UModelElement leaves target as it was; it does not clear it. Anything that is not a PresentationHolder, or a presentation that is not an ILabelPresentation, fails with a ClassCastException, so callers must only pass label holders.

The rest is moving to renamed APIs, with the same calls. Element views give their holder through getPresentationHolder() instead of getModel(). This applies both in execute() and in the loop that marks views showing the edited presentation as dirty. Diagram views refresh with refresh() directly rather than through getEditor(). The create command takes setModelElements and setParentPresentation. The delete-from-model command takes setTargets. In both, setUseTransaction(false) still makes them join the outer transaction.

The guard comparison also changes. Brackets are now stripped for transitions that FlowChartUtil.isFlowChartElement recognises, where before it was those BizModelUtil.isBusinessFlow recognised. Data flows still compare the guard text as typed. I should check that the new predicate covers the business-flow transitions the old one did. If it covers more, those transitions now strip brackets too, which is probably intended. Other call sites of the old names probably need the same updates, and I still need to look for them.

Tests should cover the new setter. A holder keyed "Multiplicity" turns multiplicity mode on, and any other key turns it off. A holder with a non-UModelElement element leaves the previous target. Renaming through the setter, with no active diagram editor, should change the element's name. For guards, a flow-chart transition whose typed text differs from the guard only by square brackets should count as unchanged. The convert path should still create the new element, delete the old one in a single transaction, and refresh the current diagram view.